In FinArBadDebtBillHandler, the private helper that turns the finance query result into BadDebtCommonVO objects is named as if it handled business bills ("Bus"). It only ever receives finance datasets: the entry or planentity ids of the finance receivable bills. The wrong name misleads anyone reading the handler or comparing it with the business-bill handling elsewhere. Give the helper a name that matches the finance data it processes, and bring the comments that mention it into line. Behaviour must not change, and the bill order and grouping must stay exactly as they are.

The handler builds a finance dataset and an unexpected-finance dataset. If both are present it unions them and re-sorts by aging date; otherwise it uses whichever set is there. It then passes the result to a private method, buildCommonBillVOByBus, together with a fresh LinkedHashMap. That method walks the rows, reads the bill id and the entry or planentity id through getEntryIdKey, and groups entry ids under one BadDebtCommonVO per bill in first-seen order. Its parameter is already called finDataSet, and the selector that feeds it is getFinIdSelector. So "Bus" in the method name is the only thing here that points at business bills, and it is wrong.

The fix is a rename to buildCommonBillVOByFin, which matches the finDataSet parameter and getFinIdSelector. I could instead rename the parameter or add a comment explaining the mismatch, but that leaves a misleading name at every call site. The method is private, so the rename stays inside this class. It has two callers, both in the try blocks that close finDataSet, unexpectedFinDataSet and allDataSet in finally, and two comments name it: the one on the union/empty logic, and the Javadoc on getFinIdSelector that says the selected ids are all the builder reads. All four references need updating. If the base class or a sibling handler has a real business-side builder with a similar name, it is not touched, since private methods are not overridden. It is still worth a quick search to confirm nothing refers to the old name by string or reflection, though that is unlikely.

The edge cases in the comments stay as they are. When the first set is empty, the second is used as is, even if it is null, and the builder checks it for emptiness before looping. The LinkedHashMap keeps insertion order, so rows (1,10), (2,20), (1,11) still give bill 1 with 10 and 11, then bill 2 with 20. I change only the name, not the signature, the body or the close handling.

A test should show the behaviour is unchanged. Given those rows, the handler should return two VOs in that order with those entry ids. It should also return an empty result when both datasets are empty. Compiling the class is enough to prove every call site was renamed.